Sometimes a photo never gets its ready callback. This happens when the play request and the end of data loading happen at about the same time, and the session stays stuck. The loading thread and the caller each decide whether to fire the ready notification by reading state the other one writes. The handoff must never drop the notification, whatever order the two threads run in.

Today `scheduleReady` checks `session.state` under `lock`. Outside the lock it re-reads `state` to decide whether to post `readyTask`, and only at the very end sets `session.stage = STAGE_READY`. On the loading side, `prepareTask` sets `state = STATE_DATA_READY` under `lock` and then reads `stage` outside it. These can interleave so that neither side acts. `scheduleReady` sees `state` still at `STATE_NONE` and skips the post. `prepareTask` then writes `DATA_READY` and reads a `stage` that has not yet become `STAGE_READY`, so it skips `onReady`. The call site that sets `stage` after `scheduleReady()` widens the same window.

The fix is a Dekker-style handoff under the shared lock. Each side writes its own flag and reads the other's flag inside the same `synchronized (lock)` block, capturing the result in a local. Either `scheduleReady` sees `DATA_READY` or `prepareTask` sees `STAGE_READY`, and possibly both. Both seeing it is not covered by removing `readyTask` before it is posted, since that only keeps one `readyTask` queued while `prepareTask` calls `onReady` directly, so `onReady` itself may need a look for running twice. The caller should set `stage` before calling `scheduleReady`. A test should run the two sides with forced interleavings and assert that ready fires at least once.